Tidy up a few single-use local variables in the database helper. In the referrer lookup, the billing row loop and the referrer delete, a value is put into a temporary variable only to be read once on the next line or even the same line. This adds clutter and an odd "two statements on one line" style. The code should read more directly, and behaviour must stay exactly the same.

Right now the referrer query reads the first column into an int `id` and then, on the same line, puts `Integer.toString(id)` under KEY_ID. The billing loop does the same inside each row's ContentValues. In the delete routine, the result of `con.delete` on MST_REFERRER goes into `deleteRowCount` and is then compared against zero to set `ret`. None of these temporaries is used again. The two-statements-per-line form is especially easy to misread. Inlining the expressions removes the noise without changing what is evaluated or in what order. The cursor is still read at index 0 before the later columns, and the delete still runs exactly once, with its count tested against zero.

I considered keeping the variables and just splitting the lines. That still leaves names that carry no meaning, so inlining is the cleaner choice. I'm not touching anything else here: the string-built where clause in the delete, the cursor handling, and the map and ContentValues keys all stay as they are. No other code depends on these locals, since they are method-local. A test should pin down that a matching referrer row still returns its id as a decimal string. It should also check that each billing row still carries its id, and that deleting sent referrers with a different date still returns true only when at least one row is removed.